New users who never pick a stimulus interval on the stopwatch get an interval of 0 where the test expects every 30 s. Also, after Reset the chosen stimulus kind, strength and interval are lost, so a second Start doesn't send the same schedule. Both should persist sensibly.

Right now getStopwatchStimulusTime falls back to 0 when the "stopwatchStimulusTime" pref was never written. A brand-new user who ticks the box without choosing an interval gets a zero schedule. The test expects the picker to read "30", so the fallback should be 30 * 1000 ms. I'm placing the default in the getter rather than writing the pref at first launch, because the getter is the one place every reader goes through.

The second problem is in removeStopwatchPreferences and removeTimerPreferences. Besides run state, they wipe the stimulus type and the zap/vib/beep strengths, and the stopwatch one also wipes the stimulus interval. Reset probably calls the stopwatch one, which would explain why the settings vanish. I'll limit both to run state: start/stop/isRunning for the stopwatch, and totalTime/isStopped for the timer. The user's stimulus choices then outlive a reset.

The test should pin down three things. A fresh stopwatch shows 30 and can Start, Stop and Start again. With Zap 70% every 5 s, the packet carries kind 3 and strength 70 on the first Start. The same values come through on the second Start after Reset.